Several places keep their own small mutable boolean holder type, used for the drag-start acceptance flag, the listening-mode skip flag and the flow "started" flag. We want them to share the standard Kotlin boolean reference holder, so there is one consistent mutable-boolean type across Java and Kotlin code.

In DragHandler2's drag-start case, a BooleanHolder named accepted goes to NodeVisitor along with transfer and rootNode. The visitor sets it if any visited node accepts, and its value becomes the result after traversal. The same ad hoc holder type appears in sendCommandDelayed, setListeningMode and DeviceFlowHandler's START guard. Replacing it with kotlin.jvm.internal.Ref.BooleanRef removes a bespoke type. That class is what Kotlin already uses for captured mutable vars, and Java can use it directly. I am not writing a new shared holder because one already exists.

The switch means reads and writes move from value to element in every caller. The NodeVisitor constructor probably needs its parameter type changed too, which I still need to check. BooleanHolder itself may go away once no callers remain. Behaviour should stay the same. A test should pin down that the drag-start result is true only when some visited node accepts, and false when none do.